When logging is switched on, the SDK's logging helper prints nothing at all. Calls at the verbose, info, warn, debug and error levels, with or without a throwable, never reach logcat. Short messages are dropped, and long messages are split into pieces that are then thrown away. That makes the on-switch pointless for anyone debugging an integration. Enabled calls should write the message to logcat at the matching level and under the helper's tag, with the throwable attached where one is given. Long messages should come out in limit-sized pieces. Disabled calls should stay silent.

Each level method in LogUtils checks the enable flag, builds fullMsg, and then has a splitting branch. That branch loops over segments of LINE_LIMITED characters and calls fullMsg.substring(start, end), or fullMsg.substring(start) for the last piece. The result of that call is discarded, so nothing is written. When the message doesn't take the splitting branch there is no else at all, so it is dropped too. The segmentation arithmetic is fine, and the comment about the end index never passing length holds. The helper is simply missing every write call. The throwable variants still go on to call e(tr) afterwards, and that call checks the flag again.

The fix is to hand each piece to android.util.Log at the method's own level: Log.v, Log.i, Log.w, Log.d or Log.e, all under TAG. I also add an else branch that logs fullMsg in one call. I'm keeping the existing per-method structure rather than folding everything into one helper built on Log.println with a priority argument. A helper would remove the repetition, but the overloads that take a throwable would still need their own path. The narrow change keeps each method easy to compare with its siblings. I'm also keeping the split rather than logging the whole string once, because logcat truncates long entries, and that is presumably why LINE_LIMITED exists.

For the throwable overloads I pass tr on every piece, not only the last one. That repeats the stack trace for split messages, but each entry stays self-describing, and it matches the single-call else branch. The later e(tr) call stays as it is. In the debug-with-throwable method that call sits outside the flag check, and as its comment notes, e(Throwable) tests isShowLog itself, so a disabled logger still prints nothing there.

On edge cases, the last-segment branch uses the one-argument substring, so a message whose length is an exact multiple of the limit can't go out of range. I should still check how the loop count is computed, in case it could produce a trailing empty piece. Whatever prefix fullMsg carries from the tag argument is already built before this point and stays unchanged. The only new dependency is the android.util.Log import.

The test needs setEnable and TAG to be reachable from the test package. They probably already are, but that needs a look. A Robolectric test dependency for ShadowLog may also have to be added to the build if it isn't there.

The test should clear ShadowLog, enable logging, and check that a short info call yields exactly one entry at Log.INFO whose message is the formatted full string. It should then send a long error message with a throwable and check four things: the number of pieces, that every piece is Log.ERROR, that the same throwable instance is attached to each, and the lengths of the first and last pieces. That pins down both the segment size and the remainder. Finally it should disable logging, make warn and debug calls including a long one, and assert that nothing is recorded under TAG. An @After hook that turns logging off keeps the flag from leaking into other tests.